The DAO implementations for CentrumEmail, and likewise for Centrum, CentrumTelefon, Choroba and Leky, pad each method with a throwaway local. The result of the iBATIS template call goes into a variable such as rows, list or record and is returned on the next line. This doubles the size of every method and adds noise without meaning. I want these methods tidied so each returns the template result directly. Behaviour, statement ids, casts and the existing comments must stay exactly as they are. Callers must see no difference.

In CentrumEmailDAOImpl, the methods updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey all follow one pattern. Each calls getSqlMapClientTemplate() with a statement id like "CentrumEmail.a_deleteByPrimaryKey". It stores the result in a local and returns that local unchanged. The local is never inspected, logged or reused, so it carries no information. The sibling DAOs for Centrum, CentrumTelefon, Choroba and Leky repeat the same shape, and I'm cleaning them all the same way so they stay uniform.

I'll return the template call's result directly. selectByPrimaryKey keeps its explicit (CentrumEmail) cast, because queryForObject returns Object. selectByExample still returns the queryForList result as List<CentrumEmail>, as it does now. Changing the declared types or adding generics handling is out of scope. The key-bean construction with setId(id) in selectByPrimaryKey and deleteByPrimaryKey stays. So do the comments there: a null result means no match, and 0 means the id does not exist. I'm not taking the chance to merge the two key-building blocks into a helper. That would go beyond a mechanical tidy-up and make these classes differ from each other.

There are no real edge cases. Returning an expression is equivalent to assigning it and returning the variable, including for null and 0, and any exception from the template propagates exactly as before. Any existing DAO tests should pass untouched. If anything is pinned down, it should be that selectByPrimaryKey still yields null for a missing id, and that deleteByPrimaryKey still returns the affected row count, 0 when nothing matches.